The packer item view holder in the gift wall calls utilcode helpers through single-letter names (`p.a` and `r.a`). It is unclear what these do, and they do not match the library's public API, so the file does not build against the utilcode dependency. The label icon should still load at a 14dp size. Expiry text should still be formatted as a fitted time span, falling back to a wider format when the first one comes back empty.

Today the holder does two things with utilcode. It passes `p.a(14f)` as the size argument when it loads the gift label image into `packer_item_label`. It also turns an `expire_at` value, converted from seconds to milliseconds, into text with `r.a(millis, 2)`, retrying with `r.a(millis, 3)` if the result is empty. The call sites show what each helper is meant to do: convert 14dp to pixels, and format milliseconds as a time span with a given precision. So I can bind them to `SizeUtils.dp2px` and `ConvertUtils.millis2FitTimeSpan`. The bubble animator, which changes alongside this, binds its `p.a` pivot values to `SizeUtils.dp2px` in the same way. That keeps the call sites the same and avoids writing local helpers that would copy library behaviour.

`dp2px` returns an Int. Here it goes straight into `ImageLoadHelper.loadImage`, so unlike the bubble pivots no `toFloat()` should be needed. I still need to confirm that the loader's size parameter is an Int. `millis2FitTimeSpan` takes a Long, so I also need to check that `seconds * 1000` is computed as a Long. If it is an Int, large expiry values could overflow. The empty-string fallback from precision 2 to precision 3 stays as it is. A test should check that the label loads at the pixel equivalent of 14dp, and that a value such as 3600 seconds produces non-empty duration text. It should also cover the fallback path when the first format gives back an empty string.